The release rule editor no longer matches the element editor base class, whose lifecycle and modification-check methods have been renamed across the basin editors. It needs to follow the new names so it builds and behaves like the guide curve and max elevation editors.

Today ReleaseRuleEditor overrides updateComponents and isModified, and calls initLayout and setComponents from ElementEditor. The base class now uses reload, buildLayout, layoutComponents and isBasinEditor, and GuideCurveEditor and MaxElevationEditor already use them. So this editor's overrides and calls no longer line up with the base class. I'll just rename them. The constructor keeps its order: it registers the refresh listener, then builds the layout, then reloads. The listener's lambda has to call reload. The overridden reload still maps findPanel() to ReleaseRulePanel::getComponents, and falls back to an empty Component array when there is no panel. isBasinEditor still returns panel.isModified(). The new name is unclear for what it does, but the override has to match what the base class declares.

This is only a rename, so nothing should change in behaviour. A test should check three things: a refresh event from the panel rebuilds the rows, the case with no panel lays out an empty array instead of failing, and the modified check still follows the panel's state. Any other subclass or caller that uses the old names probably still needs a look.